The ChatTest suite still carries planning bookkeeping in its names. The class comment opens with "Issue 14:", and every test method name starts with a journey code such as j60, j61 or j65. One inline comment also refers to "(J65)". These codes mean nothing to someone reading the tests and will go stale. The same numbered codes appear in the other test suites too. The test names and comments should describe only the behaviour being checked, so that the suite reads as a plain specification. Test logic and assertions must not change.

Right now each test in ChatTest is named with a journey prefix followed by a sentence describing the behaviour. Examples are j60TheChatAnswersFromTheDaysFoodAndCountsTheFreeMessages, j61TheRoleEditorSavesAFreeOptionAndVoiceAndSendsARenameAndAVipVoiceToVip and j64DiscoverListsTheRoleSetsLessTheRolesOfABlockedAuthor. The KDoc on the class begins with "Issue 14:". Those prefixes point at a numbering scheme that lives outside the code. Nothing in the tests uses them. They add noise, and they can be wrong: j65 is used both for the persona-copying test and for the searched-persona test. The discover test carries an inline comment "block an author on their page (J65)", yet the test itself is j64. So the codes already disagree with each other.

The fix is to drop the prefix and lower-case the first letter of what remains. For example, j60WhenTheFreeMessagesAreUsedUpTheChatSendsToVipAndTheServerRefuses becomes whenTheFreeMessagesAreUsedUpTheChatSendsToVipAndTheServerRefuses. I considered rewording the names more fully, or grouping the tests by feature. That would widen the change without adding anything, because the sentence part of each name already says what the test checks. The class KDoc keeps its list of features ("The AI chat, the role editor, role sets, codes and reports, against the stub server.") without the issue reference. The "(J65)" note comes off the comment in the discover test, and the rest of that comment stays.

Edge cases are few. JUnit finds tests through the @Test annotation, not by name, so renaming does not change which tests run. Test order might matter under a name-sorting method order. However, most of the tests here start with driver() and a fresh guest, and probably do not depend on each other. Dropping the prefix could in principle make two names collide, but the two j65 methods and the three j60 methods all have different sentence parts, so no names clash. Anything outside the file that filters tests by the old names, such as a CI filter or docs, would need updating. That still needs a look.

The same cleanup belongs in the sibling suites so the whole set reads the same way. RecognitionTest, HomeTest, AccountTest, SettingsTest, FoodTest, RecipeTest, FriendTest and WaterTest all have "Issue N" or J-code KDocs to strip. FriendTest has j68–j70 method prefixes, and WaterTest has j40_–j43_ prefixes with underscores. WaterTest also embeds the codes in the sign-in labels it passes to signIn, such as "water-j40" and "water-j41-calc". Those should become descriptive labels like "water-drink" and "water-goal-calc". The labels must stay distinct from each other, or the accounts could collide on the stub server.

Method bodies, setup helpers like logFood and openChat, and the ARouter routes stay as they are. That includes the calorie.pages.url property handling in the report test. No production code is touched.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. The tests still pin down the same behaviour: free-message counting and the VIP refusal, the role editor and background choices, persona codes, reports, and filtering out a blocked author's role sets.